In HeadCreateCallback, the line that looks up the ComponentRegistry.Factory for a sceneId carries an explicit cast to ComponentRegistry.Factory. The lookup already yields that type, so the cast only adds noise. The line should read cleanly with no change in behaviour.

HeadCreateCallback copies the owner's extras and stores the params bundle under "key" plus sceneId. It then asks com.didichuxing.foundation.spi.ServiceLoader.load(ComponentRegistry.Factory.class, sceneId).get() for a factory and casts the result to ComponentRegistry.Factory. If a factory exists it runs preprocess on the extras; otherwise the extras go out as built. Because load takes the class token, get() probably already returns the typed factory, which would make the cast redundant. I still need to check ServiceLoader's generic signature to be sure the line compiles without it.

The fix is to drop the cast and leave the rest alone: the fully qualified ServiceLoader name, the null check and the preprocess call all stay as they are. Removing the cast changes nothing at runtime, so existing behaviour holds. A test should cover two cases: a registered factory's preprocess output is what gets launched, and an unregistered sceneId launches the extras unchanged.